The `_sqlType` arrays in the ORAData record classes hold bare JDBC codes such as 12, 93, 2 and 2003. A reader has to look up each one, and a wrong value is hard to notice. The arrays should say the type names outright, with each value and its order left as it is.

Right now `_sqlType` in MblPoXorderdescRec is a list of 18 bare integers. The comment above it explains that the number decides how each attribute converts, and that 2003 means ARRAY. Each slot has to stay in the same place in the database attribute order, and for every slot except one of these records the factory array holds null. A bare 93 or 2 says nothing to the reader, and mistyping one of them would misread that attribute without any obvious sign. So I will write each code as its constant from `java.sql.Types`: VARCHAR, TIMESTAMP, NUMERIC and ARRAY. These compile to the same values, so nothing changes at runtime.

The other record classes get the same rewrite. One of them already uses `OracleTypes.ARRAY`, so I will use `OracleTypes` throughout that one to keep it consistent. Any file that does not import `java.sql.Types` yet probably needs that import. Order and count must stay exactly the same, 18 slots here. A test should check that each array's element values, position by position, match the old numbers.